The new-game test claims to check that starting a new game clears the save, but it only changes the level setting in memory, so it never shows that a stored save is wiped. The play tests and the phone helper also carry unused key and settings constants and mix two ways of pressing keys. The tests should check real persistence and read consistently.

In newGameClearsTheSaveShowsTheStoryAndStartsStageZero I set level 4 through g.settings.setValue(4, LEVEL) and then start a new game. Nothing calls save, so the test starts from a save that was never written. That means the test would probably pass even if the new-game path never touched stored data. Calling g.settings.save() right after setValue puts a real saved level in place first, so the test's later checks run against a save that actually exists. Only LEVEL is used in this file, so I drop HEALTH, AMMO and GRENADES. KEY_NONE in Phone is probably unused too, but I still need to confirm no other test refers to it before removing it.

continueStartsTheSavedStageWithTheSavedValues already calls p.press(Phone.SOFT1) and then switches to Phone.press(p.canvas, ...) for the rest of its keys. I want every key press to go through the Pilot, so the test reads in one style. I still need to check that Pilot.press does the same thing as Phone.press on its canvas, because if it also advances frames, the assertion on STATE_MENU could see a different state. The frame step with Phone.frames(p.canvas, 4) and the checks on stage and health stay as they are.